The shared media helper class that every save path goes through has an unclear name, lives in an unrelated-looking package, and exposes methods named with single letters (h0, a0, A, E, d0). Call sites in the camera, gallery, photo and voice-editing screens are hard to read, and even the comments have to name these helpers. It also mixes media-store and file work with player and logging helpers. I want it moved alongside the other media code with descriptive names, and its scope narrowed to media store and files. Saving, copying and deleting must behave exactly as they do now.

Right now SaveCameraPhotoTask calls ri.h0 on API 29 and up to insert the camera file into the media store. Below that, it calls ri.a0 to build an album path under Pictures and ri.A to copy the file, and the scan still runs after a failed copy. SavePhotoTask, SaveMediaAction and ViewActivity follow the same pattern. ViewActivity also uses ri.E to delete a media uri and ri.d0 to get a temp path for "edited.mp4". The names say nothing, so readers depend on the comments. The class doc also lists player and logging helpers, and it pulls in ExoPlayer and Kotlin threading imports.

I'll move the class into app.media as MediaUtils. The methods become insertMedia, getAlbumPath, copyFile, deleteMedia and getTempMediaPath, and the internal helpers get names such as getVolumeName. The log tag and log message text change to match. Adding comments or wrapper methods around ri would leave the cryptic class in place, so I'd rather rename it outright. I'll narrow the class doc to media store and files and drop the ExoPlayer and Kotlin imports. The player and logging helpers probably need a new home, or their callers need checking; that still needs a look across the project. Each caller drops its import of ri (ViewActivity imports app.media.MediaUtils in its place), and the comments in SaveCameraPhotoTask that mention ri.h0 and ri.a0 get the new names.

This is a pure rename, so nothing should change in behaviour. A test should pin down the existing results. insertMedia returns null and deletes the partial row when the copy fails. getAlbumPath creates the album folder only when mkdirs is true. copyFile returns false on failure, and the pre-29 path still scans after that. The build must leave no references to the old package.